The wallpaper's background and circle draw calls each hard-code a vertex count of 4. That count can drift from the vertex data actually built for these shapes. The draw calls should always use the same vertex count as the shape geometry, so changing the geometry cannot break drawing.

Right now both draw sites call GLES10.glDrawArrays with GL_TRIANGLE_STRIP, starting at 0, with a literal count of 4. The first is the background, drawn while i is below displayedparticlenumber. The second is each displayed circle, where hidden circles still advance their angle but skip the draw. The literal repeats a fact that belongs to the vertex setup. If that setup ever produces a different number of vertices, the strip either gets cut short or reads past the buffer. I'll use the shared vertex-count constant, VERTS. I prefer that to working out the count from a buffer's capacity at draw time, because one named value is clearer and costs nothing per frame.

Both call sites have to change together, or the background and the circles disagree. I still need to check that VERTS is defined and is the same value used to fill the vertex and texture-coordinate buffers these calls read from. While it equals 4, the output must look exactly as it does today. Any check should confirm that VERTS matches the number of vertices actually placed in each buffer.